In ViewGeometry.prepareMatrixToGroup, the local variable for the parent view is named view2, which says nothing about its role and is easy to mix up with the view parameter. The parent should carry a descriptive name so the recursive matrix logic reads clearly. Behaviour stays exactly the same.

prepareMatrixToGroup builds a matrix from a descendant view up to an ancestor ViewGroup. When the view's parent is a View and not the group itself, it casts the parent to a local named view2. It recurses on that parent, then pre-translates by the parent's negative scroll offsets. After that it pre-translates by the view's own left and top and goes on to work with view.getMatrix(). The name view2 sits right beside the view parameter and hides the fact that it is the parent, so the scroll compensation is harder to check at a glance.

I'm only renaming the local to parentView and keeping the cast, the recursion, the order of the preTranslate calls and the signs as they are. That means behaviour can't change. Existing tests on the computed matrix are probably enough, since they should still give the same results. No other files need a look, since no other file can rely on a method's local variable.